The Unstable buff's stun effect is backwards: it stuns only targets that are marked as unstunnable and never the ones that can be stunned. Grand Barrage has the same inverted stun check. Stun should land only on stunnable targets, and Unstable's random roll should have six equally likely outcomes instead of five.

In BuffUnstable.resolve the outcome comes from new Random().nextInt(5). chance == 0 tries to freeze, a later branch handles poison, and the final else adds DebuffStun(2) only when !target.getCanStun(). That is inverted, because immune targets get stunned and stunnable ones never do. AtkGrandBarrage has the same mistake: it adds the stun when !tar.getCanStun() and the debuff-chance roll passes. I flip both checks to target.getCanStun() / tar.getCanStun() rather than flipping the flag's meaning, because the flag is probably read elsewhere with the plain meaning.

I also change the roll to nextInt(6), which gives values 0 to 5. The branches between freeze and the final else still need a look to see which values each one takes and how much the stun share grows. The comment has to follow the new bound. A test should check that a non-stunnable target never gets DebuffStun, that a stunnable one can, and that every value from 0 to 5 reaches some branch.